On Chang's move list, the note under the fifth move reads "during Tekkyuu Daikaiten)". It has a closing parenthesis but no opening one. It looks like a typo and reads badly next to the other entries. The note should be properly bracketed as "(during Tekkyuu Daikaiten)".

In ChangFragment, the block that fills in the "e" move sets its images e8, e9 and e10 (left, plus, lp_or_hp) and then writes the outro text into outro_textview_e. That string is "during Tekkyuu Daikaiten)", which is missing its opening parenthesis, so the user sees an unbalanced bracket. The cause is a plain typo in the literal. All I need is the missing "(" at the start of the string. Rewording the note or moving it into a string resource would be a bigger change, and nothing here calls for that.

The images and the "Tekkyu Taiko Uchi" label set for input6 right after stay as they are. The two spellings Tekkyuu and Tekkyu differ, which is probably worth a look, but I'm leaving it alone. Other outro strings in this file probably deserve a quick check for the same slip. A test, if any, should check that outro_textview_e displays exactly "(during Tekkyuu Daikaiten)".